Nothing checks that tapping the camera icon in the movies screen's search bar opens the camera. A regression there would go unnoticed, because the icon only appears after the search bar is opened. I want an automated check that a real tap on that icon, after opening search, takes the user to the camera screen.

In MoviesActivity, clicking movies_layout_search opens the search bar, which contains the snapSearchLayout camera icon. The existing MoviesTest cases drive views with performClick and then idle(). For this icon, performClick is probably the wrong tool. The icon's handler may be an OnTouchListener rather than a click listener, and performClick would bypass it, so the test could pass or fail for reasons unrelated to what a user does.

I'll open the search bar, idle so the icon gets laid out, then read its position with getLocationInWindow and aim at its centre. I'll send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, so the event goes down the real hierarchy and hits whatever is on top at that point. If the icon isn't laid out, its width and height would be zero and the tap would miss. That is why the idle before measuring matters. After a second idle, follow(movies, CustomCamera.class) should confirm that the camera activity was started. This needs imports for SystemClock, MotionEvent and View.